The home screen has two bugs. It crashes when the entry list comes back empty, because the entry grid gets zero columns. The gradient pager behind the banner also barely moves while the banner is swiped, so it never stays in step. An empty entry list should show without crashing, and the gradient should follow the banner smoothly, page for page.

Right now the entry grid builds its GridLayoutManager with a span count equal to homeEntryBeanWrapper.list.size. That gives one column per entry. The existing comment already admits that an empty list gives zero, which GridLayoutManager rejects, yet nothing guards against it. I clamp the count to at least one with coerceAtLeast(1). The single-row layout stays the same for any non-empty list, and an empty list just becomes a harmless one-column grid. Hiding rv_entry or returning early would also work, but clamping is the smallest fix, and entryAdapter.setNewInstance still gets the empty list.

The page-scroll callback calls view_pager_gradient.scrollTo(position, 0). That scrolls by the page index in pixels, so the gradient moves only a few pixels. The fix is to convert to pixels: (position + positionOffset) times view_pager_gradient.width, turned into an Int. That tracks partial swipes too. I'm assuming each page is exactly one width wide, which probably holds here. Tests should check an empty entry list and that the scroll offset matches page two plus half.